When the videos query fails, for example because the server refuses it, the videos screen closes its progress dialog and shows an empty list with no explanation. A user can't tell "no videos" from "loading failed". The screen should tell the user that the videos could not be loaded and give the server's reason.

Today RemoteDataTask runs the Parse query in doInBackground. On a ParseException it only logs the message and prints the stack trace. onPostExecute then builds the VideoListViewAdapter from naatsList, which may be empty, and dismisses mProgressDialog. Nothing reaches the UI. I can't show UI from doInBackground because it runs off the main thread. So I'll keep the caught exception in a field on the task and check it in onPostExecute, which runs on the UI thread. If the field is set, I'll show a long Toast: "Could not load videos: " followed by the exception's message.

I'll still set the adapter, so a failure leaves an empty list rather than a stale or missing one, and the dialog is still dismissed. A Toast is the lightest option and doesn't block the user the way a dialog would. The refused-query test should assert that the list is empty, the dialog is gone, and the latest toast reads "Could not load videos: Permission denied". The test's wait loop probably needs a longer limit as well.